This KYC view screen and several sibling activities call the networking and image-loading libraries through short, unclear names such as `n`, `o`, `p.a`, `t.a(...).b(...)` and `b.a.a.e_2`. They do not match the libraries' public, documented API. Nobody can read or maintain the code, and it probably will not build against the published library artifacts. I want these screens to use the libraries' real public classes and methods, with exactly the same behaviour: the same request, body, timeout, retry and caching settings, and the same placeholder and error images.

The screen first shows a blocking loading dialog. It gets a request queue from `p.a(this)` and builds a `b.a.a.w.o` request with method code 1 against `url`. That request takes a success listener and an error listener. The anonymous subclass overrides `a()` to return `requestBody` as UTF-8 bytes, `l()` to return the JSON content type, and `r()` to return "utf-8". It then calls `a(false)` on the request and attaches a `b.a.a.e_2` policy of 60000 ms, 1 retry and a 1.0f multiplier before handing it to `mQueue.a`. The success handler parses the reply and loads the photo and age images through `t.a(BDKycViewActivity.this).b(url)`, followed by `b(R.drawable.imageloading)`, `a(R.drawable.noimage)` and `a(imageView)`. It does the same for the front image, and for passport, voter and aadhar also the back image, of whichever ID type matches: passport, pan, voter, aadhar or driving.

These names are unclear and say nothing about intent. I read them by their roles. The queue factory is `Volley.newRequestQueue`. The request is `StringRequest`, whose listener callbacks are `onResponse` and `onErrorResponse(VolleyError)`. The overrides map to `getBody` (throwing `AuthFailureError`), `getBodyContentType` and the protected `getParamsEncoding`. `a(false)` becomes `setShouldCache(false)`. The policy becomes `DefaultRetryPolicy` through `setRetryPolicy`, and queueing becomes `add`. I keep the numeric method code 1 instead of switching to a named constant. It means the same thing and keeps the edit a pure renaming, which is easier to review.

The image chain needs the most care, because `a(int)` and `b(int)` differ only by name. From how they are used, `b(int)` gets the "imageloading" drawable, so it is the placeholder. `a(int)` gets "noimage", so it is the error image. `a(ImageView)` is the terminal `into`. Swapping the first two would compile cleanly but show the wrong drawable, so I check the mapping in every branch. For the entry point I use `Picasso.get().load(url)`. That form takes no context, so I still need to confirm that the declared Picasso dependency is a version that offers `get()` and not `with(context)`.

This is the same change as in the sibling screens. `PhaseDocUpload`, `PhaseDocUploadOld24Feb` and `EditProfileSubmit` get the same Volley treatment. Their multipart uploads move to `Ion.with(...).load(...)`, with `setMultipartParameter`, `setMultipartFile`, `asJsonObject` and a `FutureCallback<JsonObject>` using `onCompleted`. Doing all screens together avoids a half-converted codebase. The build files probably need to declare Volley, Picasso, Ion and Gson explicitly, and that still needs a look. I also need to check that no other file still imports the short-named packages.

A few edge cases matter. `getBody` must still return null when `requestBody` is null. The error listener must still dismiss the loading dialog, because the dialog cannot be cancelled and the screen stays blocked otherwise. `getParamsEncoding` must stay protected to match the superclass. The surrounding try/catch and the dialog handling stay untouched.

A test should pin down the request: a POST to `url` with the UTF-8 JSON body and content type "application/json; charset=utf-8", caching off, and a 60000 ms timeout with one retry. For each ID type branch it should confirm that the right views become visible. Each image should load with `imageloading` as placeholder and `noimage` on error. A failure response should dismiss the dialog. Compiling against the published libraries is itself the main check that every renamed call resolves.